Showing the user's name in lists and the week view goes through a database read on the main thread every time the name is asked for. This can stall the UI. The name and the "account name set" check should come from the account data already loaded, with the same fallbacks as now.

Right now `getUserName()` and `isAccountNameSet()` both call `getCurrentUserData()` and read the account from the returned `CurrentUserData`. That call probably hits the database. Both methods run on the main thread while list items and the week view bind, so every row pays for a database read. The view model already holds the signed-in account in `accountLiveData`. I'll read `accountLiveData.value` directly and keep the existing fallback chain: a blank full name becomes null, then the email, then the phone from `spInteractor`. I'll add a short comment so nobody puts the database call back. I could make these methods suspend or move them to a background dispatcher, but their callers bind views synchronously, so that isn't practical.

There is one edge case. Before the account has loaded, `accountLiveData.value` is null. The name then falls back to email or phone, and `isAccountNameSet()` returns false. I still need to check that the callers behave correctly in that window. A test should check the blank-name fallback order. It should also check that both methods return values from the account set on the live data, with no database access.